On a pending visit's detail screen, the "transfer to another" option does nothing useful. The shipper picker has no shippers to choose from because the shop's shipper list is never fetched. Even if one is picked, confirming only closes the popup, and the visit stays with its current shipper. Dispatchers need to hand a pending return-visit to another shipper from this screen. The server should record the new shipper on the visit. The user should get a confirmation naming who took it over and land back on the visit task list. Confirming with nobody selected should still prompt them to pick a shipper.

Today the detail activity only posts one request when it loads, the visit details for the kehu_id, under request code 0. Nothing ever fills `stationList1`, so the shipper popup opened by `tv_ntybacktalk_turnother` has no entries. In the confirm handler's else branch, the code reads `shipperid` from `stationList1` at the chosen position, dismisses the popup, and stops there. No request goes to the server, so the transfer is lost. The fix has two halves. At load time I also post a getShipperList request with the token, under code 1. In the confirm branch, after dismissing, I post doVisitTurn with the token, kehu_id and shipper_id under code 2. Reusing `httpUtil.PostHttp` with distinct `what` codes fits how `sendResult` already dispatches, so I am not adding a separate client.

`sendResult` still needs a look, and probably new cases. Code 1 has to parse the shipper list into `stationList1` and feed the popup adapter. Code 2 has to toast "回访已转给" plus the shipper's name, start NtyBackTalkOrderActivity and finish. The fake server used by the tests also needs both endpoints. doVisitTurn should update the visit's shipper_id so the visit falls out of the pending tab. The existing "请选择送气工" toast path for an empty selection must stay as it is.

The test pins down the full flow. It waits until `stationList1` is non-null, which shows the list request really ran. It opens the popup and confirms with no choice to check the warning toast. It then asserts the adapter has exactly one shipper, clicks that row's `ll_oldUser`, and confirms. Finally it checks that the activity finishes, the toast names 刘师傅, the order list is started, the stored shipper_id becomes "9", and the pending list shows one row.